The code that tags trip items refers to the same idea under several names. One file uses `TripItemType`, another uses `TravelParts`, and both live in the travel container package. Callers such as the main-screen visit query and the transport segment lookup each pick a different name for the same concept. That makes the code harder to read and to search, and it invites mismatches. Everyone should refer to trip item kinds through one shared type, `ItemType`, so that values like `MAIN_SCREEN_VISIT` and `TRANSPORT` come from one place. Query and lookup behaviour should not change.

Right now the multi-mode task builds a raw SQL query for main-screen visits. It passes `TripItemType.MAIN_SCREEN_VISIT` to `SqlJoins.tripItemJoin`, which presumably produces the join that links `ZTI_RELATION` to the right kind of trip item. Elsewhere, `BackgroundTask2` passes `TravelParts.TRANSPORT` to `TripUtils.getSegmentJsonWithUsers`. These are two names for one concept, the kind of a trip item, and the concept is being merged into a single `ItemType` in the `com.velbevik.dao.model.container.travel` package. Once that happens, the imports of the old names no longer fit the consolidated model.

The need here is consistency, not a logic fault. Having parallel types means any new item kind must be added in two places, and a caller can silently pick the one that a helper does not expect. In this file the fix is narrow. I switch the import from `TripItemType` to `ItemType` and reference `ItemType.MAIN_SCREEN_VISIT` in the `tripItemJoin` call. The SQL text around it, the ordering clauses, the `ZTI_MAINSCREENVISIT` join and the cursor handling all stay as they are.

I could keep `TripItemType` as a thin alias that forwards to `ItemType`. That would avoid touching callers, but it keeps the naming split alive and undercuts the point of the cleanup. Updating callers directly is simple, because each use is a single constant reference.

The edge case that matters is what `SqlJoins.tripItemJoin` does with the constant. If it emits the constant's name, ordinal or a stored numeric code into the SQL, then `ItemType.MAIN_SCREEN_VISIT` must yield exactly what `TripItemType.MAIN_SCREEN_VISIT` did. If it doesn't, the join to `ZTI_RELATION` will match the wrong rows or none, and the main-screen list will come back empty or mixed. I need to check how `ItemType` defines `MAIN_SCREEN_VISIT` and how `tripItemJoin` reads it. The same check applies to `TRANSPORT` in `getSegmentJsonWithUsers`. Ordinal-based encodings deserve extra care, because merging two enums can reorder the constants.

Beyond this file, the `SqlJoins.tripItemJoin` signature probably has to accept `ItemType`. `TripUtils.getSegmentJsonWithUsers` needs the same. Any remaining imports of `TripItemType` or `TravelParts` across the project should be found and switched, and the old types removed once nothing references them. A project-wide search for both names is the way to confirm that.

A test should pin down that the join fragment `SqlJoins.tripItemJoin(ItemType.MAIN_SCREEN_VISIT)` returns exactly the string the old constant produced. It should also check that a populated test database still returns the same main-screen visit rows in the same order. A matching check on the transport segment JSON would cover the other caller.